Opening the track player or a podcast show over one of the dashboard's tabs does not work as it should. The dashboard's injector has no entries for those two screens, so they come up without their presenters. The track player should report player events back to the dashboard. A podcast show should pick up its show, or the show's id, and where it was opened from out of its arguments. It should also use the dashboard for navigation. These are core screens reached straight from the feed, so they must work inside the dashboard.

The dashboard's fragment injector map in AppComponent2 has entries for the feed and for ReactFragment (the chat room inside the live broadcast). It has no entries for TrackPlayerFragment or PodcastShowFragment. When either of those fragments is attached to the dashboard, the lookup by fragment class probably finds nothing. The fragment then gets no presenter, or injection fails outright. That is the gap to close.

I will add two entries written like the feed entry: an inline provider of a subcomponent factory that builds the presenter directly from the component's providers. For the track player, the TrackPlayerPresenter takes its usual services: analytics, preferences, playback controller, ads, downloads, auth and the sleep timer. Its PlayerEventListener is the hosting activity, cast from instance.getActivity(). For the podcast show, PodcastShowPresenterFactory takes the show model, the show id, the UI source id and the UI source type, each read from the fragment by the small static factories. It also takes the activity twice, once as PodcastHomeNavigator and once as FeedNavigator. I prefer this inline form over a dedicated factory class like ReactFragmentComponentFactory. These presenters need no extra per-fragment setup, and the feed entry already shows the inline form reads fine. A short comment on each entry notes who the listener or navigator is and what the arguments carry.

The casts are the real risk. They only hold if the dashboard activity implements PlayerEventListener, PodcastHomeNavigator and FeedNavigator, and I still need to check all three; a missing interface would fail with a ClassCastException at injection time, not at compile time. The podcast show can be opened with either a full show or only its id. So I need to confirm the presenter copes when one of the two is absent, rather than assuming both are set. The arguments are read at injection time, so they must already be on the fragment before it attaches.

For tests, the aim is to open the track player and a podcast show from a dashboard tab, check that each gets a presenter, and check that the dashboard receives the calls. The existing DashboardActivityTest needs attention alongside this. The logged-out redirect case should build the activity only to create(), not through setup(). The feed check should no longer expect exactly the served count plus one, because ads may come between the items. It should only require more items than were served.